The string helper class `app.core.StringUtils2` is being renamed to `app.core.Text2`. Callers such as the RTF token handler still refer to the old name, so they will not compile after the rename. Every caller needs to point at the new name, and formatting, whitespace stripping and the other helpers must behave exactly as they do now.

In this handler the old helper class shows up in three places. The first is `format("{0:X2}", ...)`, which writes `info.secondValue` and `info.thirdValue` as two uppercase hex digits into outputs 520 and 510. Those writes happen only when the value is not 255 and not 0 respectively. The second is `stripWhitespace`, applied to the buffer before `CharUtil.normalizeText` builds an `AlignmentProp`. The third is the import. The class is being renamed, so the only work here is to swap the import and the qualifiers. The 255 and 0 guards, the format strings and the output keys all stay as they are.

The same change is needed in every other caller: TocField, Color2, RunState, ShapeConverter, NumericString, NumberPair, WhitespaceNormalizer, LatentStyleHandler, TableWriter3 and probably more. After that, I should search for any leftover `StringUtils2` reference. Keeping a deprecated alias would be the other option, but it would leave two names for one class, and a single clean rename is easier to follow.

A test should check that the hex output is unchanged (191 gives "BF"). It should also check that the alignment text is still stripped of whitespace.